Ad containers (the marquee view, the adapter and the base container) each silently skip loading and teardown when the ad loader has no client id yet. The guard exists only to cover tests that start the plugin without a signed-in consignor. It scatters a test concern through production code and can hide real init-order bugs. The containers should assume the loader is set up, as it is when the host loads the plugin.

Today `attach()` and `onDetachedFromWindow()` in AdMarqueeView return early when `AdLoader.clientId` is empty, before looking up the position and its loader. `BaseAdContainer` and `AdAdapter` do the same. The comments say this is because no loader exists before `AdLoader.init`, with no user signed in at plugin start. In the real host the consignor is signed in before the plugin starts, so the guard only helps tests that don't reproduce that order. I would rather fix the tests than keep these checks. `FreightTestBase` should sign in and then call the application's `onCreate()`, which probably initialises the ad loader the way the host does. It should also clear the loaders in its `@After`.

With that in place I drop the guards and the now-unused `TextUtils` imports. I also delete the per-test `AdLoader.init(null, false)`/`clearLoaders` teardown in `AdContainersTest` and `FindFreightViewTest`, along with the manual sign-in setup in the ad test. A container that attaches before init will now fail loudly rather than do nothing. Tests should confirm that ads still load through the real start-up path.